Several generated block and feature classes carry redundant expression noise that makes them harder to read and review. Examples are a boolean ternary that yields `? true : false` and extra parentheses around comparison operands. Some variables also have terse names like `_bs` and `type`. Clean these up so the code reads plainly, with no change in behaviour.

In the fence-connection check, `sameFence` is computed as a parenthesised conjunction, and that conjunction is then run through `? true : false`. The ternary adds nothing. The expression is already a boolean built from an instanceof test and a material equality against `field_149764_J`. I can assign the `&&` expression directly. Precedence is fine without the inner parentheses: instanceof and == both bind tighter than &&, so the meaning is unchanged, including the short-circuit that skips the material comparison for non-fences. The `fenceGate` line and the checkattach branching stay as they are.

The same tidy-up runs across the feature classes. It drops the parentheses around `func_176223_P()` results in the block-criteria comparisons, renames `_bs` to `blockAt` and renames `type` to `dimensionType` to match the siblings. Every reference to a renamed variable in those methods has to move with it. Since this is purely cosmetic, a test only needs to pin down that fence links and placement criteria behave as before.